The settings toggle listener, along with several other click, dialog and observer handlers in the app, declares local variables that it never uses. Examples are a copy of `SettingActivity.initialState` and a reference to `AppUtils.selectedQuestions`. They do nothing, they trigger unused-variable and unused-import warnings, and they suggest a dependency that does not exist. I want these dead reads and the imports that only serve them cleaned out. The app's behaviour, including what gets saved to preferences and the alarm cancel path, must stay exactly the same.

In `SettingToggleListener`, the `negative`, `answersVisibility` and `autoNext` methods each start by assigning `SettingActivity.initialState` to a local `value` that is never read. The branch that turns reminders off also copies `AppUtils.selectedQuestions` into a raw `ArrayList arr` that is never used. These locals are the only reason the `AppUtils` and `java.util.ArrayList` imports exist. The same pattern appears in `ButtonClickListener`, `CategoryObserver`, `DispatchClickListener`, `MainActivityHandler` and `DialogActionListener`, where they read `MainActivity.defaultValue`, `TapToAnsActivity.defaultValue`, `QuestionAddActivity.NO_ID`, `FinalResultActivity.ZERO` and `selectedQuestions` for no reason.

The real question is whether any of these reads has a side effect. A static field read can trigger class initialization the first time a class is touched. Here, though, every enclosing class is an activity that is already running, or `AppUtils`, which is probably loaded long before these handlers fire. I'll double-check that `AppUtils` has no static initializer whose timing matters. An alternative is suppressing the warnings, but that keeps the misleading noise. Deleting the lines is the honest fix. I'll drop each import only when its last use goes. `AppUtils` stays in `DispatchClickListener` because `isNetworkAvailable` still uses it. `ArrayList` stays in `CategoryObserver` because it is still constructed there. `AppUtils` in `MainActivityHandler` still needs a look.

In the reminder-off branch, the `PendingIntent` must still be built with request code 0 and `FLAG_IMMUTABLE` so that cancel matches the scheduled alarm. That code stays untouched. Since behaviour shouldn't change, a compile check plus an existing toggle test should be enough. That test should verify that each switch writes its preference key ("negative", "showAns", "auto_next") and that turning reminders off hides `reminderLayout`.